On the return options screen, when the view is re-attached (for example after rotation or returning to the screen), only the most recent state call is restored, and earlier ones such as the title are lost. Every state method should keep its own latest value and replay it to the new view.

In ReturnOptionsViewState, the `single` helper queues commands with AddToEndSingleStrategy. That strategy drops earlier queued commands of the same class, and every command built by `command(...)` here shares one class. So each `single` call removes all the others, not just the earlier call of the same method, and a re-attached view gets only the last one. The helper already receives a tag per method, so the natural fix is AddToEndSingleTagStrategy, which replaces by tag. That gives each method "latest call wins" without touching any method body. I would rather not write a separate command class per method, since the tag already does that job. The `AddToEndSingleStrategy` import then goes unused and can be dropped.

After this, `single` and `tagged` behave the same. I need to check that no tag is used by both, because such calls would now replace each other. `once` stays on OneExecutionStateStrategy. The other ViewStates with the same `single` helper need the same fix. A test should call two different `single` methods, attach a fresh view, and confirm both are applied. It should also call one method twice and confirm only the latest value reaches the view.